The fragment lists (related/search, my shelf, featured) and the detail view are hard to read and easy to break. Fragment switches are requested with bare numbers such as 1, 7, 8 or 10. Cursor adapters get a literal 2 as their flags. Shared preferences are opened with mode 0. The helper that toggles the loading UI is named like a yes/no question. I want these call sites to say what they mean, so that someone maintaining navigation or loading state cannot pass the wrong number by accident. The app must behave exactly as it does now.

Today ListRelated drives navigation through MainActivity.changeFragment with raw integers. The tablet back button uses (1, 0), opening an item uses (8, 1), and the tablet auto-open of the first result uses (10, 1). DetailView opens the related list with (7, 1) and needs a comment to say so. ListMyShelf and ListFeatured use (4, 1) and (3, 1). Nothing in those numbers tells a reader which screen they mean or what the second argument does. Adding a screen or reordering them in MainActivity would silently misroute every caller. I'll give these values names in a shared Constants class in Utils: MYSHELF_LIST, CHANGE_TO_MAIN_SECTION, ADD_TO_STACK, and the DETAIL_VIEW_* and RELATED_LIST entries. Each one must keep the exact integer it replaces. The tablet auto-open in ListRelated stays 10 even though it carries the "related" flag. I'm naming it DETAIL_VIEW_SEARCH to match the value, not reinterpreting it. The changeSectionBackground(1) call keeps its literal for now.

The adapters get a flags argument of 2. That is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in the support library, so I'll import android.support.v4.widget.CursorAdapter and use the constant. Likewise, getSharedPreferences("TechLibraryPref", 0) becomes Context.MODE_PRIVATE, which is 0. While I'm there, the extra cast to MainActivity before getSharedPreferences is pointless, because getActivity() already has that method. I'm deliberately not rethinking whether content-observer registration is what these adapters should use. Swapping to another flag or to the deprecated auto-requery behaviour would be a behaviour change and doesn't belong in a cleanup.

The loading helper isTransactionAnimation(boolean) reads like a query, and its parameter is called tran, b or executing depending on the file. I'll rename it to setLoadingState(boolean loading) in ListRelated, ListMyShelf and ListFeatured. It is private in all three, so only in-class callers change. That includes updateRefreshButton in the latter two, and the ListRelated comment that explains why maxNumPages and loadedElements must be set before the idle call. In ListFeatured, keep the refreshAnimation null guard untouched, since onCreateView may not have run yet.

A few smaller things go at the same time. `!isLoadingMore ? true : false` becomes `!isLoadingMore`. In ListRelated, `ListRelated.this.getActivity()` and `ListRelated.this.position` become the unqualified forms. For the listener's getActivity that's fine, because OnClickListener has no such member. For position I still need to confirm that MessageObserver declares no field named position. Otherwise the bare name would bind to the observer instead of the fragment. updateWithMessage itself has no position parameter, unlike the item-click listener, where the hiding is real and the existing comment warns about it. In ListFeatured, `(int)Math.floor((itemPosition - 1) / 10)` is already integer division. For the non-negative values that branch sees, dropping the floor gives the same index. DetailView has two unused locals, section and subsection, that can go.

I prefer a single Constants class over an enum or separate constants inside MainActivity. changeFragment takes ints, and an enum would force a signature change on every caller across files I'm not otherwise touching. Other callers of changeFragment elsewhere in the project should probably be moved onto the same names, and those still need a look.

For verification, the main thing to pin down is that nothing moved. A small unit test asserting the numeric value of each new constant guards against someone renumbering one. I'll also manually exercise the tablet back button, opening a related or search item, tablet auto-open, pull-to-refresh and load-more on phone and tablet. Each should land on the same screen and show the spinner and load-more states as before.